Opening a dictionary entry from a route should show the new entry screen. That screen has a switcher row. While a followed link is shown, the row steps back and forward through visited pages. Otherwise it opens the previous or next entry of the list. Its page text should be selectable. Today, a detail route still opens the older detail fragment, which lacks the switcher. That fragment also still uses names the shared screen code no longer offers: the web view type, the DAO lookup, the navigator local and the app's download prompt. It must keep building and behaving the same alongside the new entry screen.

Today CalveraDetailFragment holds its page in a `SearchPanel` field named `webView` and destroys it when the view goes away. It reads the navigator from `CalveraTabsKt.localNavigator`. It fetches two `SearchHistoryDao` instances once per composition through `registry.dao(...)` with the keys "calvera_favorite" and "calvera_history". It builds the page through a `DetailWebViewFactory` and reads the store prompt from `app.downloadPrompt`, falling back to "前往應用商店下載？". In `onCreateView` it hands a `DetailScreenContent` to the compose view. The dispatcher builds a `CalveraDetailFragment` for every `DetailRoute` and passes the name in a bundle.

The need comes from the shared code moving on. The entry screen is now a `CalveraEntryFragment`, and the dispatcher should construct that fragment for a `DetailRoute`. The shared helpers gain the switcher logic: `hasPreviousEntry`, `hasNextEntry` and an `EntrySwitcher` row. While a followed link is shown, that is searching or expanded with a page to go back to, the row shows back and forward buttons. Otherwise it shows "上一条" and "下一条" only when such an entry exists. The names the detail fragment relies on have changed too. The page is a `SelectableWebView`. DAOs come from `registry.getHistory`. The navigator local is `localsFallback`. The factory is `WebViewFactory2`, the prompt field is `askGoToAppStore`, and the top-level content is `CalveraMainScreen`. So this file must follow those names, or it stops compiling.

I am keeping the fragment's structure as it is rather than folding it into the entry fragment. The remembered-value pattern is the part that matters. It fetches each DAO once and stores it with `composer.b0`, so every callback sees the same instance. The only change there is the lookup call; the keys stay "calvera_favorite" and "calvera_history". The factory keeps the same long argument list and order. Only the class name changes, so the overlay composed after the web view still draws on top. The null check on the prompt and its fallback text stay as they are.

One edge deserves a careful look. `CalveraMainScreen` takes a `CalveraEntryFragment`, so I pass `this` with a cast. That only holds at runtime if this fragment really is a `CalveraEntryFragment`. I need to confirm that type relationship before relying on it. Otherwise any remaining path that still builds a `CalveraDetailFragment` would throw a cast failure when its view is created. The destroy path only changes the local variable's type, and the null guard before `destroy()` stays. I should also check that `SelectableWebView` provides `destroy()` the same way the old type did.

Beyond this file, the dispatcher switches to constructing `CalveraEntryFragment`. The new `LocalAppKeys` flows hold loading state, both progress values, progress visibility and the script-type setting, and the screens collect them. Other callers of the old names, such as the old factory, the old screen content and `registry.dao`, probably need the same renames.

A test should pin down a few things. Dispatching a `DetailRoute` should yield an entry fragment whose arguments carry the name. The two DAOs should be the same instances across recompositions. The prompt should fall back to the default text when `askGoToAppStore` is null. The switcher should follow its rules: with no entry before the current one, "上一条" is absent; for the last entry, "下一条" is absent; when the entry is not in the list, both are absent. With a page to go back to and searching or expanded on, it shows "后退" and "前进" instead.